The complete case feed operation sometimes reports itself finished, or handles a child result against a pending set that never recorded it, before all of its child requests have really completed. The risk is highest when a child such as the communities list, case detail, default values or create-case layout data is served from cache and completes at once. Then the aggregate result can come out early and incomplete, or the bookkeeping can end up inconsistent. The complete feed should finish only after every child it started, including the follow-up case feed request, has been handled.

Right now, in the setup of GetCompleteCaseFeedOp, each child operation is started and its async taken. A result handler is then attached with q(), and only after that is the async registered with addAsync(). This holds for the communities, case detail, default values and layout data asyncs. If an async has already completed, probably when the data comes from the local repository, the handler may run inside q() at once. A handler that removes its async from the pending set, or that checks whether the set is empty, then acts on a set that has not yet recorded that async. The operation could reach completion early, or the later addAsync() could leave behind an entry that never goes away. GetCommunitiesResultsHandler follows the same pattern for the case feed async it starts.

The fix is to register each async before attaching its handler. That way the pending set always holds an async before any code that can complete it has a chance to run. I prefer reordering over making handlers tolerate unknown asyncs, and over deferring handler dispatch. Either of those would put extra logic into the base class for a problem that is only about ordering. In GetCommunitiesResultsHandler the new feed async must still be added before the previous lastFeedAsync is cancelled. Otherwise cancelling could empty the set and trigger a() too early. I am keeping that order and updating the comment there to explain both constraints.

A test should use children that complete synchronously, before q() is called. It should check that the complete feed completes exactly once and only after all four children plus the case feed have been handled. It should also check that a replaced community feed does not cause completion before the new one finishes.